When a later payroll calculation changes an earlier month's chamber contribution, the wage tax offset or correction report leaves that difference out. Only the wage tax differences reach the report. The retroactive chamber contribution difference should be reported as well. Otherwise the filed amounts are too low, for example 2.00 short in a Bremen case.

Today, retroactive beans are collected only on the first run. That happens when `from` equals `mListFirstDate`, `mRetroActiveType` is set, and `!mSecondRun` holds. The second run, which apparently handles the chamber contribution, never collects retroactive differences. So a change to January's chamber contribution made by the February calculation, say from 10.00 to 12.00, never produces a correction bean. The differences list mixes wage tax value types and chamber contribution value types together.

I'll drop the `!mSecondRun` guard so both runs collect retroactive beans. To keep each run from counting the other's positions twice, I'll filter the differences in each run. The first run keeps only the non-chamber positions and the second keeps only the chamber ones, using `WageTaxPerEmployeeHelper.isKammerbeitrag`. Each resulting bean gets `setKammerbeitrag(mSecondRun)`, and I should check that the setter exists on `WageTaxEmployeeBean`. If the filter leaves the list empty, the existing isEmpty check skips creating a bean. A test should seed chamber values of 10 then 12 for January and 10 for February, run the offset report, and expect 71200 in the offset field. That figure is 652.33 plus 47.67 of wage tax, plus 10.00 plus 2.00 of chamber contribution.